The photo example dialog's generated binding does not fully follow the standard data binding contract. It maps its views through an unclearly named helper, and it cannot be bound generically by variable id or fully invalidated. The dialog should bind through the normal ViewDataBinding API, consistently with the other dialog bindings.

Right now the public constructor of PhotoExampleDialogBindingImpl builds its bindings array with ViewDataBinding.p(bindingComponent, view, 12, sViewsWithIds). That name says nothing about what it does. The class also has no setVariable, invalidateAll or onFieldChange overrides. So code that sets the dialog by variable id, or that forces a full rebind, has no working path through this binding. I want the constructor to call the standard mapBindings with the same count of 12, which still matches the note that 11 is the highest slot. I pass null for the includes argument because this layout probably has no included bindings.

invalidateAll should set mDirtyFlags to 0x2L and then call requestRebind. setVariable should accept id 2, cast the value to PhotoExampleDialog, forward it to setDialog and return true. Any other id returns false. onFieldChange returns false, because there are probably no observable fields to watch. The sibling dialog bindings (tips, video template, bind phone, result actions, service term) need the same treatment. A test should check that setVariable(2, dialog) returns true and stores the dialog, that an unknown id returns false, and that invalidateAll leaves pending bindings.